The charts tests carry their own copy of the whole sign-up flow just so one case can turn fingerprint unlock on at the end. The two template tests also each repeat the same steps: save on the full chart, close the app, then log back in with mobile number, OTP and PIN. This duplication drifts from the shared test driver and makes the tests harder to read. I want the fingerprint sign-up to come from the shared sign-up helper, and the save-then-restart steps written once. The test behaviour and assertions should stay as they are.

Right now `openStockDetails` in ChartsTest branches on `fingerprint`. When it is false it calls `app.signUpWithPin(mobile, "2468")`. When it is true it calls a private `signUpWithFingerprint`, which repeats the OTP, password and PIN steps of `AppUnderTest.signUpWithPin`. At the end, instead of skipping, it clicks `enable_fingerprint` and then `btn_proceed` on `EnableFingerPrintFragment`. Its own doc comment calls it a copy of `signUpWithPin`. It is the only reason this class imports `CreatePasswordFragment`, `SetUpPinFragment` and `EnableFingerPrintFragment`. If the sign-up screens change, this copy has to be kept in step by hand.

The shared helper already reaches the fingerprint offer and already has a branch there: it clicks `tv_skip` when the offer appears. I'm adding an optional boolean to `signUpWithPin`, defaulting to false, so every existing caller keeps skipping. When it is true, the helper clicks `enable_fingerprint` and `btn_proceed` instead, the same two clicks the private copy makes. `openStockDetails` then becomes one line passing its flag through, and `signUpWithFingerprint` and the three fragment imports go away. I'm extending the helper rather than adding a second function to `AppUnderTest`, because the two flows differ only in that last choice. I'm also updating the doc comment on `signUpWithPin` to say the offer is taken when the flag is set.

There is one behaviour difference to watch. The private copy waited strictly for `enableFingerPrintFragment`, so if the offer never appeared it would hang and fail there. The shared helper waits for either that screen or `watchListActivitiesFragment`, and only acts if the offer is showing. With the flag set on a setup where the offer is skipped, the user would reach the watchlists without fingerprint unlock turned on. Any resulting failure would then show up later, probably at the order screen that the full chart only opens for such users. The test environment presumably always shows the offer, since the old code depended on it, so this should not matter in practice. Still, it is worth knowing the error would move.

The second duplication is in the two template tests. Both open the full chart with `tradingView = false`, call `saveTemplate` through the page's `JavaScriptInterface`, wait for the backend to hold the template, close the app, and log in again as 9876501260 with the OTP and PIN 2468. I'm pulling that into a private `saveTemplateAndStartAgain(template)` and giving it the comment that now sits inline. Each test keeps only its own template string and its assertions on `lastEvaluatedJavascript`.

The wait inside the helper checks `callGetChartTemplateApi().data.myChartPreferences == "candle-5m"`. The quotes test used to wait on `myChartLayout` equalling the quoted chart-type text instead. Both templates carry `candle-5m` as their preferences, so one condition works for both. Since each template goes up in a single save, seeing the preferences stored should mean the layout is stored too. That is an inference, and the quotes test's own final assertions would still catch a layout that came back wrong.

Nothing about what the tests assert changes. The fingerprint chart test should still reach the order screen. The round-trip test should still see `getTemplate` called with the five saved values. The quotes test should still see each text passed as one escaped string literal, including the `quoteFeedSimulator.getTemplate` call for `savedCharts`. Other users of `signUpWithPin` are unaffected because the new argument defaults to skipping.